When a note is edited and then moved to another day with the day picker, saving it does not behave right. The note should end up on the picked day with the text just typed, and its old day should be left empty, so there is one note and not two. Also, pressing Add should always start a fresh note, never one tied to a note whose options were opened earlier.

Right now the editor's save callback calls viewModel.hideKeyboardAndSave with the typed text. From the symptom, that path probably does not move an edited note off its original day: it saves for the editor's day and leaves the old day's note in place, or it drops the typed text. The save that knows about the pending note and the picked day is CalendarActionHandler with kind 0. Its companion continuations handle a moved note (calendarSaveContinuation) and a note kept on its day (updateNoteContinuation). So I route the save through new CalendarActionHandler(0, viewModel) instead of writing another branch here. The kept-on-day continuation also has to call resetSelection before hideLoading so the editor closes there as well.

Because that handler treats pendingNoteFlow as "the note being edited", the Add button has to set pendingNoteFlow to null before openEditor. Otherwise a note whose options were opened earlier would be moved or overwritten. A test should add "Buy milk", then use Options, Edit, type "Buy oat milk" and pick another day. It should check that the picked day holds "Buy oat milk" and today holds "".